The view model factory for the lesson detail screen calls helpers with opaque names, `z5.a_2.b` and `J.a_2.W`, and passes arguments by position. That makes it hard to tell how `LessonDetailViewModel` is resolved and which scope it comes from. It should read as an ordinary Koin view model lookup and keep the same behaviour.

Today `invoke()` casts the owner's result to `ViewModelStoreOwner` and hands four positional arguments to `z5.a_2.b`. Those are the view model class, that owner's `viewModelStore`, the fragment's `defaultViewModelCreationExtras`, and whatever `J.a_2.W(fragment)` returns. The names say nothing. From the argument types, the first call is probably Koin's view model resolution and the second probably gets the fragment's Koin scope. I'll call Koin's `resolveViewModel` directly and take the scope from `fragment.getKoinScope()`. I'll pass `extras` and `scope` as named arguments so nobody has to guess their order.

`resolveViewModel` is marked internal API, so `invoke()` needs `@OptIn(KoinInternalApi::class)`. The store-owner cast and its comment stay as they are. I'd still like to confirm that the two old helpers really map to these Koin calls and that no qualifier or parameters are lost. A test should check that the fragment receives the same `LessonDetailViewModel` instance from the owner's store, created through the fragment's scope.